Several order tests each set up a logged-in driver from scratch: login, skipping the first-run guide, granting permissions and turning on GPS. The copies are drifting apart. Only some of them answer the main screen's start-up requests. A new scan-to-take test needs the same driver, with camera permission as well. This setup should live in one place so the tests stay consistent.

Right now `DemandDetailTest.setUp` logs in with `BackendRule.logIn(1)`, sets `SystemSp.isFirstLoad` to false, and grants coarse and fine location plus CALL_PHONE before calling `Gps.on()`. `OrderHallTest.openHall` repeats most of that but never clears `isFirstLoad`. It also answers the driver info, myOrderList and news requests itself and builds `MainActivity` by hand. The scan test I'm about to write would be a third copy, and it also needs CAMERA. So I'm moving all of this into a small package-private helper, `Main`. Its `driver(backend)` does the login, the guide flag, the permissions including CAMERA, GPS, and the main screen's default answers. Its `start(backend)` builds `MainActivity` and settles the backend.

`DemandDetailTest` then only calls `Main.driver(backend)` and loses its `SystemSp` import. The helper can't hold test-specific answers. OrderHallTest's sort-rule and list answers stay in that test and are registered after the shared setup. That order relies on a later `answer` replacing an earlier one for the same path, which probably holds and is worth a check. Granting CAMERA to every test should be harmless, but I still need to confirm that DemandDetailTest still passes with the shared setup.